The main-screen tests only partly cover what a subscribed member sees. Nothing checks that each of the five tabs makes its server call and shows what comes back. The account tab's help, rating, feedback and about entries are never tapped. The theme test stops at the saved preference and never checks that other screens really open dark. Several test files also keep their own copies of the same steps, such as picking from a popup menu or reaching the database. I want these behaviours covered and those steps shared, so regressions in the main screen show up and the tests stay consistent.

Right now MainTabsTest carries its own fetchInitConfig, which launches SplashActivity and waits for lastInitData to change. It also has its own pickFromPopupMenu, which digs through WindowManagerGlobal.mViews for the popup's ListView. It pulls db and findAll from top-level helpers in the ui package. DownloadTest and ReaderActionsTest each hold near-identical copies of that window-walking code. I'm moving these steps into AppTestBase so every test uses one version, and the local copies and the ui-package imports go away. In AppTestBase, db comes from the Hilt-injected accountDao's own database, so tests touch the same instance the app writes to. That is why the guest step can call db.accountDao().clear() instead of going through injected.accountDao directly. The ui-package helpers probably become dead once every caller switches, and that still needs a look.

For the history delete in the library tab, tapping iv_options and then picking "delete" becomes a single pickRowOption call on the row. It is the same gesture DownloadTest needs on its row, so sharing it keeps the two tests from drifting apart.

The biggest gap is that no test ties a tab to its data. I'll add eachTabShowsWhatItsCallLoads. It seeds a comment from another member on series 101 and a history row for "Iron Caravan", opens the main screen, and confirms "config/main" was requested. Then it selects each index through selectMenu. For each tab it checks the fragment type (HomeFragment, NewsFragment, CommunityFragment, LibraryFragment, AccountFragment) and that the fragment is visible. It also checks that the expected request reached the server: the homepage content, the manga index, the discover feed, and the bookmark list. The account tab has no call because it reads the local account. Last, it waits until a known text appears among the visible texts. I wrap waitUntil so a failure reports the text it was looking for along with what was actually on screen, because a bare timeout tells nothing.

The account test gets more precise too. It first asserts that "Main Reader" is shown and that ll_account_auth is not shown for a member, so the later guest assertion really shows a change. Help must start WebActivity with the help page under the EXTRA_WEB_URL extra. Rating and feedback must go out as ACTION_VIEW intents to their pages, carrying the package name in the Browser.EXTRA_HEADERS bundle. About must show a dialog whose tv_version contains "2.3.0". That string is tied to the build version, so it needs updating when the version moves.

In the theme test, the isNightMode check is weak. I'll assert that the preference equals AppTheme.NIGHT and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. After the double-back exit, I'll launch SettingsActivity and check that its configuration's uiMode has the night bit, both at first start and after recreate(). A recreated activity is where a mode applied only to the current activity would fall back to light, so that case is the one worth pinning. I mask uiMode with UI_MODE_NIGHT_MASK instead of comparing the whole field, since other bits vary.

In ReaderActionsTest, chooseAutoScroll moves to the shared pickInPopupMenu. The reaction window lookup uses shownWindowViews, and postAs takes server.createMember in place of the old otherMember helper. The remaining files that imported the ui-package helpers need the same sweep.